Paging in the share log list goes wrong after a failed load. If a pull-up for more rows fails or the server returns a non-success code, that page is never shown: the next pull-up asks for the page after it. After a pull-to-refresh, loading more can also stay unavailable, and an empty response from the first load can crash the screen. Pages should advance only when they actually arrive, refresh should fully reset paging, and an empty first result should show an empty list.

Right now the `onLoadMore` listener bumps `page` before calling `loadRegisterData`, which requests `queryZxUserShareLog(page)`. The counter moves whether or not the call succeeds. If `code` isn't 10000 or the request errors, `page` already points past data we never got, and the next pull-up skips it. I'll stop touching `page` in the listener. Instead `loadRegisterData` requests `page+1`, and only inside the `code==10000` branch does `page` advance. The first pull-up after `getRegisterList` resets `page` to 1 still requests page 2, so the existing comment stays true and only needs rewording. I prefer this to decrementing `page` in the failure paths, because there are two of those (a bad code and `onError`), and it's easy to miss one.

In `getRegisterList` I'll also call `setEnableLoadMore(true)` on `nsvShareFission`. Load more is probably turned off somewhere when a page comes back short. Without turning it back on, a refresh leaves the list unable to page even though it starts over from page 1. That code needs a look to confirm where load more gets disabled.

When the adapter is set up, `datas.addAll(list)` throws if the first response carries a null list. A null check keeps `datas` empty and the adapter still gets built. `datas` keeps its identity, so appending from `loadRegisterData` still works.

Tests should check that a failed load-more leaves `page` unchanged and the retry requests the same page. A success should request `page+1` and then advance. A refresh should restore page 1 and turn load more back on. A null first list should give an empty adapter.